The View event map screens have an update-position button, but nothing lets it ask for the user's location again. Users need a way to refresh where they are on the event map. The screens also need to know while that refresh is in progress so they can show it.

MainActivity already takes back the share button's action that the map gives it and hides navigation when an event fragment is destroyed, but it has no entry point for asking for a fresh location. The view model exposes locationProvider, and now also userLocation as LiveData over the provider's non-null locationFlow, so the map screens can observe position changes. The missing piece is a trigger plus a busy flag. I'm adding refreshUserLocation to MainActivity because the activity can check permissions and owns mainViewModel. It sets isUpdatingPosition to true, calls LocationProvider.requestLocation with a zero argument and a callback that sets the flag back to false, and passes mainViewModel.locationProvider.

If ACCESS_COARSE_LOCATION isn't granted, the method returns early and the flag stays false, so the button's spinner doesn't get stuck. I still need to check whether requestLocation always calls its callback, including on failure. If it doesn't, the flag could stay true. A test should pin down three things: the early return without permission, the flag being true during the request, and the flag going back to false once the callback fires.